The video URL handler extends an HTTP response handler class called `h` and overrides callbacks named `a`. Nobody can tell which method means success and which means failure. It should use the HTTP library's readable class and callback names so the code can be understood and maintained.

VideoUrlHandler extends `h` and overrides two methods both called `a`. They differ only by arity. The three-argument one parses the JSON body and takes the first data entry as the URL. The four-argument one, with a Throwable, calls manager.markFailed(task). The same single-letter names appear in the other response handlers, the cache fetch task and the download handlers. The clear fix is to bind to the loopj AsyncHttpResponseHandler directly. Success then becomes onSuccess(int, Header[], byte[]) and failure becomes onFailure(int, Header[], byte[], Throwable). The bodies stay exactly as they are.

I am not adding an adapter layer over the old names. Renaming at the call site keeps the overrides honest, and @Override will catch any signature mismatch at compile time. The sibling handlers and CacheFetchTask's send* calls have to move to the same names together, or the build breaks. A test should confirm that a failed request still marks the task failed, and that a valid response still reaches the URL branch.